CloudKeyManager still relies on a hashing helper from the external com.cyralin library. The wider codebase is moving onto the app's own DeviceUtil utilities, so this class should stop needing that package while producing exactly the same key string as today.

Today, once the padded hex string is built, CloudKeyManager concatenates "toutiao", the BigInteger decimal form of that string and keyStr. It then passes the result to HashUtil.hash from com.cyralin.common.utils. Other classes are dropping the cyralin HashUtil in favour of DeviceUtil, for example MallUrlCallback for getVersionName, while MallLauncher moves its signing from DeviceUtil.digest to md5Hex. So I will switch this call to DeviceUtil.md5Hex and swap the import. A private digest inside CloudKeyManager would also work, but it would duplicate what DeviceUtil now offers.

The risk is output drift. Whatever reads keyResult expects the old string. I still need to check that the old HashUtil.hash really is an MD5 hex digest, and that md5Hex matches it on case, leading-zero padding and the charset used for getBytes. The padding loop and BigInteger conversion stay as they are. A test should feed a fixed keyStr through both the old and new hashing and assert the two strings are identical, including an input whose digest starts with a zero byte.